The instrumented job tests duplicate their helpers, and some lean on each other. The album and comment tests keep their own picture-making code and their own dialog-click sequence. They also borrow list, row and drag helpers from the order and coupon test class, so they depend on another test's internals. Other test classes repeat the same helpers under different names and signatures. The album and comment tests should use one shared set of helpers for pictures, dialog buttons and pull-to-refresh lists, and keep testing exactly the same behaviour. That way a fix to a helper reaches every test.

Right now AlbumAndCommentJobsTest has a private picture() method. It writes a 64 by 48 ARGB bitmap as a JPEG named pick.jpg into the app's cache dir and returns the file. addPhotos uses it to get a path for teacherAddAlbum, and the crop flow uses it as the data Uri handed back from ACTION_PICK. deleteShown clicks btn_del, then finds ok_btn on ShadowDialog.getLatestDialog(), performs the click and idles. The comment list test calls rows(comments), row(comments, i, id) and drag(ptr, true). All three are statically imported from OrderAndCouponJobsTest, along with list. This test class therefore only compiles while that other class keeps those helpers public-static with those signatures. That coupling is the real problem.

The base class, AppTestCase, is becoming the single home for these helpers. It now has clickInDialog(id), which does exactly what deleteShown did by hand: it clicks the view in the latest dialog, which also covers the app's own dialog widgets, and then idles. ProfileJobsTest already calls picture(name, width, height) and picture(File, width, height), and AppTestCase gains Bitmap, Color and FileOutputStream imports. So a shared picture helper probably lives there, and I should call picture("pick.jpg", 64, 48) so the file name and size stay what the test used before. ClassJobsTest drops its own list, rows, row and rowText, and AppTestCase picks up ListView, PullToRefreshListView, MotionEvent and SystemClock. So the list and drag helpers are probably moving up as well. I need to confirm that drag(ptr, boolean) resolves there before I drop the import.

I could leave the static imports and just repoint them at ClassJobsTest. That would keep one test class reaching into another, which is the thing I want gone. Putting everything on the base class means every test inherits the helpers with no imports at all. The cost is that the shared signatures differ from the ones this file used. The shared helpers take a ListView, not an Activity. So rows(comments) becomes rows(list(comments)), and the per-row text reads become rowText(list(comments), position, id). That is more verbose, but it is one consistent shape across all tests, and list(activity) still looks up R.id.listview and unwraps the refreshable view.

There are edge cases to watch. If the shared row helper works like the one leaving ClassJobsTest, it adds the header count to the position, calls setSelection and idles for a short time before searching the children. Row 10 on the last page should therefore still be reachable even when it is off screen. The rows count subtracts headers and footers, so waitFor on 10 and then 11 rows keeps its meaning. picture() is called both in addPhotos and in the crop test. Both calls overwrite the same pick.jpg, as before, so nothing depends on distinct files. The shared picture helper must write a real decodable image, because the album upload and CropImageActivity both read it.

Other changes come with this. The java.io imports and the OrderAndCouponJobsTest static imports go away. The Bitmap import and the ShadowDialog import may now be unused, and I should check them. OrderAndCouponJobsTest and ClassJobsTest have to stop defining helpers that now collide with inherited names. ProfileJobsTest drops its private choose() and uses clickInDialog, and its returnTo uses the shared back.

For verification, the tests themselves are the specification, and their expectations must not move. The comments screen must show 10 rows with title 评价. Row 0 must read 孙家长 and 时间安排合理, and row 2 must read 李家长 with score 4. The mode must start as BOTH. After the last pull-up there must be 11 rows, with row 10 reading 卫家长, and the mode must become PULL_FROM_START. The album flows must still upload, crop and delete through the confirmation dialog. If these pass unchanged, the helpers are equivalent.